Server return codes are checked as bare numbers all over the app: 0 for success and 10011 for "session no longer valid, log in again". The theme detail brief screen repeats these literals in every response handler, for follow, unfollow, token re-login, theme detail load, the index range and the info list. The repetition is hard to read and easy to mistype, and a code that drifts in one place goes unnoticed. The wanted result is that every return-code check in this screen, and in the other screens that do the same thing, refers to one shared, named definition. App behaviour must not change.

Every network callback in ThemeDetailBriefFragment reads the code with HttpUtil.getResultCode and compares it against literals. The follow and unfollow handlers check `ret == 0` to update the icon, the count and the `following` flag, and `ret == 10011` to start a token re-login. Both login callbacks check `ret == 0` before saving the session through getUserSessionDao().login. The theme detail load shows the not-found toast when `ret != 0` and parses the detail when `ret == 0`. The index-range handler and the info-list handler gate on `ret == 0` the same way. None of this is wrong, but the meaning of 0 and 10011 lives only in scattered comments, and other screens repeat the same literals: ExpertListFragment's callback, ChatRoomVotePopupWindow, MyCombinationFragment, MyThemeFragment and RcExpertListFragment.

I'll route every one of these comparisons through CommonApiConstants.ReturnCode. SUCCESS replaces 0 and CODE_10011 replaces 10011. Importing the nested ReturnCode type keeps each call site short, as in `ret == ReturnCode.SUCCESS`. One option is a helper such as `HttpUtil.isSuccess(result)`, but some handlers compare the same `ret` twice, to success and then to 10011, and some read the code with getResultCode while others use getRetCode. A helper would either parse the JSON twice or need two variants. Named constants keep each handler's structure exactly as it is, which suits a purely mechanical cleanup. I'm keeping the name CODE_10011 instead of something descriptive like SESSION_EXPIRED, because I'm not certain 10011 means only that on every endpoint, and the numeric name avoids claiming more than I know.

The values must match what they replace. I still need to confirm that ReturnCode.SUCCESS is an int equal to 0 and CODE_10011 is an int equal to 10011. Ideally both are `static final int`, so they work in comparisons like these and could later be used in switch labels. If ReturnCode holds boxed Integers, `==` against an int still unboxes correctly, but primitives are the cleaner choice.

I have to be careful not to touch numbers that only look like return codes. In the info-list handler, `infoType == 10001` selects the kind of list to parse. It is not a server return code, so it stays a literal. The same care applies in the other files, where the vote popup's comment and request parameters mention 10011 in prose. In the theme detail load, the `ret != SUCCESS` toast and the `ret == SUCCESS` parse remain two separate checks, so the existing behaviour is preserved: a nonzero code shows only the toast and leaves the views as they were. While editing MyThemeFragment's login callback, I'll rename the misspelled `recCode` to `retCode` so it matches the rest of that file. This is only a local variable rename.

Besides this fragment, the remaining screens that compare against 0 or 10011 need the same import and substitution. Some of those files read the code with getRetCode and others with getResultCode. I'll leave that difference alone, since unifying the parsers is a separate question. After the sweep I'll search the project for remaining `== 10011` and `== 0` comparisons next to these getters, so no handler is missed.

Behaviour should be identical, so a test should pin down the mapping more than any new logic. SUCCESS must equal 0 and CODE_10011 must equal 10011. For the follow and unfollow handlers, a response with code 0 should flip `following` and show the success toast. A response with 10011 should start a login attempt, using empty strings when no session is stored, and should leave the icon and count unchanged. Any other code should change nothing. For the detail load, a nonzero code should produce only the not-found toast, and a zero code should parse and show the detail.